ContentLambda does not compile as written: both constructors assign fields before calling super(2), which Java rejects. It also builds on the types v8.m_2, u8.n_2 and j8.u_2, whose meaning is unclear, so it cannot be passed where a standard two-argument Kotlin function is expected. It should be a genuine two-argument Kotlin lambda, callable through the usual invoke entry point and returning Unit. Its rendering behaviour in both modes must stay the same, so the content slot keeps working wherever it is used.

ContentLambda is a two-argument callback with a mode fixed by the constructor: 0 for the (state, content, flags) order and 1 for the (content, flags, state) order. Its entry point is M, which picks up j8.u_2.a as the unit value and switches on mode. renderContent calls content.M(composer, (flags >> 9) & 14), guarded by the changed/skip check, and then looks at state.d() and state.e() for the selection. The class cannot be built because each constructor sets mode, state, content and flags before super(2), and Java requires the super call to come first. On top of that, the base class, the interface, the method name M and the unit value all use unclear names instead of the standard Kotlin function types.

I am moving super(2) to the top of each constructor. That keeps the arity at 2 and does not change what the fields hold. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. M becomes an override of invoke, and the unit value becomes kotlin.Unit.INSTANCE. The content field, both constructor parameters and the local in renderContent take the Function2 type, so the nested call becomes content.invoke with the same masked argument. I am not adding a bridge that keeps M, because two names for one entry point would let callers drift apart.

Anything else that calls M on this object, or builds it with a u8.n_2, probably needs the same renaming, and that still needs a look across the project. DispatchLambda appears to follow the same invoke convention. A test should build ContentLambda in both modes and call invoke with a stub Function2. It should check that the stub receives (flags >> 9) & 14, so 2 for flags 1024, and that invoke returns Unit.INSTANCE.